The home-screen VPN entry still opens VpnActivity behind the generic ad-then-action path, while the other index clicks now use the index-click interstitial. The VPN click should use that same path, so home-screen ad behaviour is consistent across entries.

Right now IndexVpnClick.onClick checks the activity with the unclearly named i.t.b.k_2.e helper. It builds an OpenVpnAction and hands it to AdManager.showAdThen with the IndexActivity as host. The OCR click and CameraPermissionCallback are moving to AdManager.showIndexClickInterstitial, so the VPN entry would be the only home click left on the older call. Ad behaviour would then differ depending on which entry the user taps.

I'll switch the call to showIndexClickInterstitial with the same host and action. I'll also replace the null check with Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics, and update the class comment so it names the new method. VpnActivity still isn't opened directly. Any remaining showAdThen callers still need a look. A test should pin that tapping the VPN entry goes through showIndexClickInterstitial and that OpenVpnAction runs afterwards.